The book details and collection screens are tested only for what they contain and what their buttons do, never for whether people can actually see and use them. Nothing checks that the back arrow and the small signs beside the action buttons stand out from the bar they sit on, or that the buttons' words can be read against their fill. The back arrow is also never pressed the way a finger presses it. I want these screens held to common contrast levels, 3 to 1 for signs and 4.5 to 1 for words, and I want a real tap on the back arrow to be shown to leave the screen.

The shared signed-in test helper already walks view trees and prepares resources, but it cannot say how a view looks once drawn, and the tests press buttons with performClick. That call skips hit testing, so an arrow hidden under another view, or placed where touches never reach it, would still pass. To judge contrast I need real pixels. I plan to ask the item to be scrolled into view with requestRectangleOnScreen, draw the window's decor view into an ARGB_8888 bitmap, find the item with getLocationInWindow, and compare every pixel inside its bounds with the pixel one step in from its top-left corner. That corner pixel is probably the bar or fill the item stands on. The helper returns the highest ratio it finds, starting from 1, so a blank item fails while any clearly visible glyph passes. Reading a theme colour would be simpler, but it would miss tints, overlays and whatever the layout really draws.

There are edge cases. An item whose glyph reaches its own corner would give the wrong background. An item that runs past the window's edge after scrolling would make getPixel throw, which at least fails loudly. For the tap helper I send ACTION_DOWN and then ACTION_UP at the item's centre through the decor view's dispatchTouchEvent. Both events share the same down time, and the up event is 50 ms later. After that I idle the main looper so the click is handled.

The tests that use these helpers need GraphicsMode NATIVE, because otherwise the drawn bitmap probably holds nothing useful. A shared check in the details test should cover the back arrow, the download progress sign and the analytics sign at 3 to 1, and the status and analytics buttons at 4.5 to 1. It should name the failing view in its message. The collection test should reuse that check with its own back arrow. Both tests should end by tapping the back arrow and asserting isFinishing.